Nav fragments have no simple way to get the theme settings that apply to their own navigation document. Each fragment, or any code built on it, would have to ask the theme helper itself. Subclasses and callers need one overridable way to get these per-nav theme directives.

NavFragment is generic over its NavDoc and already holds a navDoc field. It also imports ThemeHelper, so theming is already part of its scope. The current theme can return nav-specific settings as a JsonNode through getCurrentTheme().getNav(navDoc). But nothing on the fragment exposes them, so every subclass that wants to style itself by its nav would repeat that chain. I'm adding a public, non-final method next to providesOptionsMenu. Like that one, it works as a hook: the default looks up the current theme for this fragment's navDoc, and subclasses can override it to change or replace the directives.

The only new import is JsonNode. Edge cases: navDoc may be null before the fragment is set up, and getNav may return null when the theme has no entry for it. I pass those through as-is and don't guard against them, so callers have to handle a null result. I should check what getNav does with a null argument. A test should confirm that the method returns exactly what the current theme's getNav gives for the fragment's navDoc, and that an override in a subclass is honoured.